In settings, turning off the "load images only on Wi-Fi" switch has no visible effect. Images still depend on whether the current connection is Wi-Fi, so mobile-data users cannot choose to always see pictures. With the switch off, images should always load, whatever the network.

Today `updateWifiLoadPic(boolean switchState)` does the same thing in both branches. When `switchState` is false it sets `themeData.isWiFi` and `readApp.isAgreeWifiLoadPic` from `NetworkUtils.isWifi(mContext)`. When it is true it works out the network type through `NetworkUtils.getNetworkType(mContext)` and stores that. So with the switch off, image loading still follows the connection type, and the switch only changes how Wi-Fi is detected. The fix is for the off branch to set both `themeData.isWiFi` and `readApp.isAgreeWifiLoadPic` to true without asking about the network. The on branch stays as it is, including treating a null network type as not Wi-Fi.

I will also rewrite the comment above the branches, because it states that both branches store the Wi-Fi state. Other places that read `isWiFi`, or that set these fields when the network changes, probably need a look so they do not overwrite the forced true. A test should check that switch off gives true on mobile data and with no network. It should also check that switch on still follows the connection type.